BoostWindow is out of step with the refactored game-state and i18n code. It still reads active boosts through the old static BoostManager lookup. It still imports getRsm from the old locale package. It still asks the asset set for a texture named backButton. Sibling popups such as ResourceOverviewWindow, TalentWindow and MailDetailPage are being moved to the new sources in the same pass. BoostWindow should do the same, so its hero, building and troop sections list the same combined boost values the rest of the game uses and the window builds against the current APIs.

BoostWindow builds three sections: hero boosts, building boosts and troop boosts. Each section works in two steps. First it scans its array of BoostType values to decide whether any entry is non-zero, which decides whether the header appears. Then it loops again and adds a row for each non-zero value, moving cursorY down by rowHeight each time. Every one of those reads goes through BoostManager.getBoostValue, and the window header uses assets.backButton and a static getRsm from com.syvalia.ui.locale.LocalStrings.

The need comes from the surrounding refactor. Boost data now lives on GameState.boostState, strings come from com.syvalia.i18n.Messages, and the back texture is exposed as assets.back. That last point is evident from the neighbouring windows switching to it. ResourceOverviewWindow is moving its per-source rows to boostState accessors such as getResearchBoost and getBuildingBoost. This window shows a single total per type, so the counterpart I want is getCombinedBoost. If I kept BoostManager here, the boost overview could disagree with the resource overview, or simply stop compiling once the old calls go away.

I could add a small helper in this class that wraps the lookup and call it from all six sites. But the other windows call GameState directly, and the change is mechanical, so I'll substitute getCombinedBoost in place and add the GameState import. The loop structure, the != 0L tests and the row-placement arithmetic stay exactly as they are. Only the source of the value changes. The static import moves to Messages.getRsm, which keeps the same call sites. The header texture becomes assets.back, with the position 150, 393 unchanged.

Edge cases stay with the existing zero checks. A section whose types are all zero still gets no header and no rows. A zero value within a non-empty section is still skipped without moving cursorY. I need to confirm that getCombinedBoost returns a long for every BoostType in these arrays, and that it returns 0 rather than throwing for types that have no data. Otherwise a section could break instead of collapsing. After this, BoostManager may have no callers left in this file. I'll check whether any other code still depends on getBoostValue before anyone deletes it, and make sure every other backButton user has been moved to back.

A test should set known values on GameState.boostState for a mix of hero, building and troop types, including some zeros. It should then check four things: a header appears only for sections with a non-zero entry, one row appears per non-zero type, each row shows the combined value, and an all-zero state produces no sections.